Our view lookups still wrap findViewById in explicit casts such as (TextView) and (CheckBox), even though findViewById now infers its return type. The casts are noise, and lint and the IDE flag them as redundant. Drop them throughout the codebase, TrackListAdapter's view holder included, with no change in behavior.

In TrackListAdapter, the TrackViewHolder constructor looks up its six children with findViewById and casts each result by hand: the number, name and duration TextViews, the play and select CheckBoxes, and the ProgressBar. Now that findViewById is generic and its type is inferred from the assignment target, those casts are redundant. I want to remove each cast and let the typed fields drive inference. The listener wiring on playCheckBox and selectCheckBox stays exactly as it is.

Only plain assignments benefit from this. A call on the result, or an argument whose parameter type is ambiguous, would still need an explicit type. That is probably why some casts elsewhere survive, such as the one on ViewStub.inflate() in PracticePlayerWidget. The same cleanup covers the other adapters, binding classes and fragment holders. Behavior does not change, so I rely on compilation and existing tests rather than new assertions.